ChatMsgOne exposes the same state under two names each: isGenImg/genImg, isGenCustom/genCustom and isLastError/lastError. The duplicates confuse readers and make it unclear which name is canonical. Each flag should be reachable under one name only, with no change to stored data or behaviour.

Right now ChatMsgOne declares genImg, genCustom and lastError as Kotlin-only properties with no backing field. Their getters and setters just forward to isGenImg, isGenCustom and isLastError. They carry @JvmName annotations ("getGenImgAlias" and similar), probably so their JVM accessor names don't clash with those of the real properties. The doc comment says they are the names the message updaters use. The result is two names per flag, plus annotation noise that exists only to make the duplication compile. I could mark the aliases deprecated and keep them, or rename the real properties to the shorter names. Renaming would change accessor names seen from Java and might affect serialized field names. So I would rather delete the aliases and keep the is-prefixed properties as the single source.

The aliases have no backing fields, so dropping them should not change what gets serialized. Still, that needs checking against whichever serializer the class uses. The main risk is the message updaters. Any place that still reads or assigns genImg, genCustom or lastError needs a look, and has to move to the is-prefixed names or it will stop compiling. The hash, which is built only from role and content, is not touched. A test should pin down that setting isGenImg, isGenCustom and isLastError through the updaters still ends up on the message. It should also check that a serialize/deserialize round trip of ChatMsgOne gives the same result as before.